Charts whose values are all negative get the wrong top of the Y axis. For example, a scene built from lines that range from -10 down to -80 should top out at -10, but it doesn't. Array maximums of negative numbers come out wrong, and rounding skips the last element of an array. I'd like the maximums to be correct for any sign and every element to be rounded.

The max helpers in ArrayUtils, for both double and float and for the start/stop range variant, seed their running value with Double.MIN_VALUE or Float.MIN_VALUE. That constant is the smallest positive number, not the most negative one. When every element is negative, Double.compare never reports an element as larger, so the seed itself comes back as the maximum. getMaxYFromXRange has the same bad seed for maxY and starts resultY at -1, which is also a possible real value. The clean fix is to seed with -Double.MAX_VALUE and -Float.MAX_VALUE. I considered seeding from the first element instead, but that needs an extra empty-array or start-index check in every overload. A sentinel keeps the loops unchanged. An empty array will now return -MAX_VALUE. The round loop stops at array.length - 1 and so never touches the last element, so its bound needs to be the full length.

The same seed appears elsewhere. PickerView initialises maxValue for type-1 charts with Double.MIN_VALUE, and ChartCore's fill loop for the final extremum segment stops before endPosition, leaving that last slot unfilled. Both need the matching fix. Tests should pin down negative maxima for double, float and a range, rounding of a final element such as 4.56789, and a scene of all-negative lines reporting max -10 and min -80.